The detach listener that stops a list video when its row scrolls away calls the player library through cryptic one-letter members. Nobody can tell what it checks or triggers. It should read in the library's real vocabulary so the release-on-detach behaviour can be understood and maintained.

Today, when a child view detaches, the listener finds the Jzvd with id video_item_player. It checks that the view's player, the static current player (Jzvd.R) and the view's data source (jzvd.c) are all non-null. It then reads the current URL of the playing player and checks whether this view's URL map contains it. If it does and the current player's b is not 1, it calls Jzvd.y(). The logic is sound, but R, c, b and y say nothing. The comments even have to describe them by letter. These names map to CURRENT_JZVD, jzDataSource, getCurrentUrl(), urlsMap, screen and releaseAllVideos(), so I switch to those.

Other call sites are moving to the same names: onPause handlers calling releaseAllVideos(), and startButton, state and JZUtils. That makes this file part of a consistent sweep rather than a standalone rename. The null checks and the screen-not-1 guard keep exactly the same meaning. Only the names change, not the stale comments that still say Jzvd.R, jzvd.c and b. A test should detach the row holding the playing URL in a non-1 screen mode and expect a release. It should also detach an unrelated row, or do so with screen 1, and expect playback to continue.